When a deck access check is still in flight and the user signs out before it answers, the late answer is applied anyway. The signed-out user then sees the previous account's paid deck, such as Katina, as available to download instead of locked at "Preview". A check's answer should only count for the account it was asked for. If that account has signed out, or another has signed in, the answer should be dropped. This keeps one account's decks from showing up for another user or for no user.

PremiumCheckJob already snapshots the stored unlocked decks in unlockedAtStart when it is built. In done() it compares that snapshot against the entitlement store. If a deck was unlocked while the check was out, the job resets premiumCheckStarted so the check is asked again instead of being applied. Nothing ties the job to an account, though. A result for user-23 that arrives after sign-out goes down the same path and marks that account's decks as unlocked for whoever is current.

I will record the account alongside the snapshot, taking userId from controller.buildAuthState() in the constructor. At the top of done() I compare it with the current userId and return early if they differ. I use Objects.equals because the signed-out userId is probably null. The same guard covers a different account signing in while the check is pending. Cancelling the job from the sign-out path would also work, but it would spread the concern across every place auth can change. A check at completion time sits next to the existing stale-answer logic and needs nothing from the callers. Dropping the answer is enough, because the next sign-in checks its own decks. I still need to confirm that premiumCheckStarted does not stay set in a way that stops that next check from starting.

The test has to make the race deterministic. It adds a /decks/entitlements handler to the stub server that waits on a latch before answering. It also gives the shadow network the internet capability so the check actually goes out. Then it signs in user-23, unlocks katina on the backend and seeds the local store with katina. After launching, it signs out through Settings and only then releases the latch. Once things settle, it opens Tarot and asserts that the text two places after "Katina" is "Preview" rather than "Download".